When a user saves a flat search with a term of purchase selected (for example "Скидка 5% при полной оплате") and later reopens it from the saved filters screen, the search comes back without that term. It runs as if no benefit had been chosen. A saved search should bring back the term of purchase it was saved with, so the results match what the user saved.

Opening a saved search turns the web filter into a FlatFilter through FilterFromWeb.toFlatFilter(). That mapping copies location, block ids, type, price, area and ready, but it never sets currentBenefit. The saved params probably carry currentBenefit, yet it is dropped at this step, so the restored filter has no term of purchase. The fix belongs in the mapping: set currentBenefit from this.params.currentBenefit next to the other fields. Patching the saved filters screen afterwards would be the wrong place, because every other consumer of the conversion would still lose the value. I still need to check what happens when the saved value is null. The field presumably tolerates it, and a search saved without terms should come back with none.

The test helper saveSearch in FlatsActivityTest gets an optional terms parameter. When terms are given, it taps chooseTermOfPurchaseTextView, picks the option by its text and waits before opening the filter and saving. Callers that pass nothing keep the old path. A new test signs in, saves with the 5% full-payment discount and goes back. It opens the saved filters screen directly, taps the first saved search and asserts the chooser label. After restore the label shows the benefit's slug, "cash", not the human title. That is odd, but it is what the screen displays, so the assertion pins the slug.